Setting a theme's drawable as the home wallpaper leaves the raw resource stream open after the wallpaper is applied. Repeated theme switches can leak file handles. The stream should always be closed once the wallpaper is set, including when setting it fails.

Right now setResourceWallpaper passes res.openRawResource(id) straight into WallpaperManager.setStream. The InputStream is never held in a variable, so nothing ever closes it. setStream reads from the stream but probably does not close it. Each call therefore leaves a resource stream open until it is garbage collected. If setStream throws an IOException, the stream is orphaned the same way.

I'll open the stream in a try-with-resources block and pass that reference to setStream. That closes it on both the normal path and the exception path, and it needs only an import of java.io.InputStream. A manual finally block would do the same thing with more noise. The method still declares IOException. A failure from close() may now surface too, or be suppressed behind setStream's exception. A test should check that the stream returned by a mocked Resources gets closed after success and also after setStream throws.